In the goods detail recommendation list, an item with no image URL sometimes shows another item's picture. Scrolled-away rows are reused, and the old image stays visible. Items with an empty imgList should show no image, so each row reflects only its own data.

Right now the convert logic in ModuleGoodsDetailRecommendAdapter reads item.imgList. It fetches the SimpleDraweeView img_magezine1 and calls setImageURI only when the string is non-empty. When it is empty, the view is left alone. BaseQuickAdapter recycles view holders, so a recycled row still holds the previous item's image, and a wrong picture shows up on items that have none.

The fix is to always assign the view's state in both branches. I move the getView lookup out of the if, and in the empty case I call setImageURI with a null Uri. The explicit (Uri) cast is needed because setImageURI is overloaded and a bare null would be ambiguous. Clearing the image seems better than hiding the view, since hiding would change the row layout, and the other text fields are already set per item. A test should bind an item that has an image, then rebind the same holder to an item with an empty imgList, and check that the drawee has no image.